ActivityViewListener still implements an interface with an unclear name, p4.d_2, through a method called a that takes a p4.g_2. That is hard to read, and it no longer matches the other tab listeners, which use the Material TabLayout listener API directly. ActivityViewListener should be a standard tab-selected listener with the same keyboard-hiding behaviour.

Today ActivityViewListener implements p4.d_2 and overrides a(p4.g_2 result). On selection it switches on kind and hides the soft keyboard. Kind 0 treats host as a CaptureViewFragment, and any other kind treats it as a SessionViewFragment, calling TabbedHistoryFragment.hideKeyboard with that fragment's activity and the view. The tab argument is never read. Other listeners in the project, such as KeyboardHideCallback and LogviewResultHandler, are moving to TabLayout.OnTabSelectedListener and TabLayoutMediator names, so this one should follow.

I'll implement TabLayout.OnTabSelectedListener and move the body unchanged into onTabSelected(TabLayout.Tab). The interface also requires onTabUnselected and onTabReselected. I'll leave both empty, because the current code acts only on selection. Wherever the listener is registered on a tab layout probably needs a check so it still accepts this type. A test should confirm that selecting a tab hides the keyboard for both kinds, and that reselecting or unselecting a tab does nothing.